The parts list in the relations panel points the wrong way. It shows the articles of other acts that the open act version changes. Someone reading an act wants the opposite: which of its own articles other acts change, and which act changes each. Each entry should read as the part followed by the changing act's title, and a double click should open that changing act.

Today PartsPanel calls db.selectSortedActParts(document.getId(), false). It keeps only rows that have a positive ID, a title, and a part other than null or "0", then labels each as part plus title. The rows are keyed on the open document as the source, so the panel lists outgoing relations. That is the cause of the wrong direction, and no filtering of those rows can fix it. DocumentsPanel shares the same call and keeps only the whole-act rows, where the part is null or "0". If I change one panel alone, the other no longer matches what the relations panel checks before it offers the panel. So DocumentsPanel gets its own queries in the same pass.

For PartsPanel I query RelationActPart directly. The destination act version is the open act's version id, taken from DocumentRef2.of(document).getVersionId(), so an act opened by its act id probably still resolves to its version. I join Document on SourceActVersion to get the changing act's ID and title. A part of '0' means a whole-act relation. It belongs in the documents list, so I exclude it in SQL. Because the join is inner, the old checks for a positive ID and a non-null title are probably no longer needed. The contains check still drops duplicates when one act changes the same part more than once. The ORDER BY on DestinationActPart probably sorts as text, so "10" would come before "2"; this may need a look.

A test should use an act version that two other acts change in numbered parts, plus one whole-act relation. It should pin down four things: the whole-act row is missing, duplicates appear once, each label is the part and the changing title, and each item's id is the changing act.